The list-row classes, including the food creator row, override their base item's hooks under opaque one-letter names: i for the row id, j for the layout, b for bind, k for unbind. The view holder type is a_2, and views are looked up through m. This makes the rows hard to read, review and change, and easy to get wrong. The rows should use the readable item and view-holder API that the rest of the list code works with. Behaviour must stay exactly the same: same ids, same layout, same bind and unbind logic.

ZenvoDexRow currently overrides i() to derive a stable id. Nutrient rows are keyed by their nutrient, and the other rows by the hash of their item's class name. It overrides j() to return R.layout.food_creator_row. b(viewHolder: a_2, position) calls super and fetches titleTextView, editText, button and lockIconImageView through viewHolder.m(id). After that it wires the lock icon, the button state and a text watcher. k(viewHolder) calls super and clears the edit text's watchers.

The base item API now has readable names, so I rename the overrides to match. i becomes getId, j becomes getLayout, b becomes bind and k becomes unbind. The holder type becomes KotlinExtensionsViewHolder, imported from app.groupie.viewholder, and m becomes findCachedViewById. The other rows (course lesson, action sheet header, store card option, time picker) get the same renames. I keep a plain rename instead of moving to view binding or synthetic accessors, because any behaviour change would be out of scope. The super.bind and super.unbind calls must stay, since the base class probably does lifecycle work there. Every view lookup keeps its id and its cast. In unbind, the watchers still have to be cleared, or a reused EditText would keep feeding text back into a stale row.

Any subclass still overriding the old names would fail to compile. That is useful, because it flags missed rows, but I still need to look through the remaining rows. A test should pin down that getId gives the same values as before for nutrient and non-nutrient items, and that getLayout returns food_creator_row. It should also check that after unbind, typing no longer reaches the old row.